The search results list no longer matches the reworked list presenter base: its load-more, error, row-click and follow-button hooks use the old names. The screen needs to build again, keep paging on scroll, and keep handling taps and follows as before.

Right now the presenter overrides `loadMore`, `onItemClick(int)` and `onItemChildClick(View, int)`. When a request fails, it calls `onLoadFailed` and then shows the message. The shared list base has moved to a new set of hooks. The other presenters I'm updating use `onStartLoadMore`, `onItemClick2`, `onItemChildClick2` and `finishLoadMore`. Because of the `@Override` annotations, the old names no longer compile here. Even if they did, the base would never call them. I'm keeping the bodies unchanged and only renaming, so behaviour carries over: the page still advances before the request, unlisted styles are still ignored on click, and only `tv_follow` reacts to child clicks.

The error path now uses `finishLoadMore`. This matches how `BaseNewsDetailContract` ends load-more on failure, so a separate failed state probably no longer exists. Since `page` is incremented before the request, I still need to look at whether a failed page gets retried or skipped. A test should pin down these points:
- a scroll-to-end increments the page once and issues one request
- an error ends the load-more state and shows the message
- clicks on other child views do nothing

Other presenters extending the same base probably need the same renames.